The sheet layout (and the other hand-written layouts like it) always creates a brand-new layout node, even when the composer is recomposing over an existing one. That breaks recomposition of the sheet's column and its content. Layout nodes should be created only on first composition and reused afterwards.

Right now, after `startReusableNode`, the sheet code calls `impl.createNode(i1.j_2.b)` with no condition. Then it sets the column measure policy with `ComposerUtils.set`, applies the modifier, and invokes `content`. Creating a node is only valid while the composer is inserting. On a recomposition the slot table already holds the node, and the composer expects to be told to reuse it. Creating one anyway desyncs the applier from the slot table. I'll guard the call: when `impl.inserting` is true, call `createNode`; otherwise call `impl.useNode()`. This is the usual create-or-reuse sequence. The `set` calls that follow already work against whichever node is current, so they need no change.

The same unconditional `createNode` appears in other hand-built layouts. These are `startLayout` in `ComposeJsonHelpers` and `AuthScreenContent`, the box in `ContentLambda`, and both the box and row in `a_2`. They all need the identical guard, so I'll fix every one together. I'll keep the explicit branch at each site rather than hide it in a shared helper, because these files already inline the composer calls. A test should compose the sheet, force a recomposition, and then check two things: the node count is unchanged, and the existing node keeps its updated modifier and content without error.